When a featured collection grid has no items-per-row limit set, it shows the wrong number of cards. With, say, three products it shows five slots instead of three. That contradicts the adapter's own documented behaviour: up to the limit (five when unset) with products, and the limit or five placeholders without. The grid should show the real product count, capped at five when no limit is configured. The quick-add button should keep adding the tapped product, wired the same way as in the sibling product-card adapters.

Today getItemCount in FeaturedCollectionGridAdapter compares productsList.size against maxItemVisibilityNumber ?: 0, but returns maxItemVisibilityNumber ?: 5 when that comparison passes. When the limit is null, any non-empty list is "greater than 0", so the count is always 5. That holds even with one to four products, so the extra positions probably fall through to the placeholder path, which the early return only skips for real products. The fix is to make both fallbacks agree on 5. Then a null limit caps at 5 and otherwise yields the list size. The same mismatched-fallback comparison exists in FeaturedCollectionSliderAdapter and needs the same correction there.

I'm also moving the quick-add button off its inline lambda. It will use the shared AccountAdapterClickListener relay with the adapter, the product and selector 1, plus a static companion handler that calls onQuickAdd. That matches how the slider, recently-viewed and filtered-list adapters are being wired, rather than keeping a one-off closure here. The handler must read onQuickAdd from the passed adapter, and I still need to confirm that the relay maps selector 1 to this handler.

Tests should pin down the following for a null limit: three products give 3, five give 5, eight give 5, and an empty or null list gives 5. With a limit of 4, eight products give 4 and three give 3. A tap on the quick-add button should invoke onQuickAdd with exactly the bound product.